The itinerary builder in RouteFinder, buildItinerary, is hard to read and review. Its locals carry meaningless names such as route2, s1, s2, trip2, arrayList, arrayList2, iArr, iArr2, iArr22, i2 and i3, so it takes real effort to see which stop is boarded, which list holds rides and which holds departures, and what the final checks assert. Anyone touching departure selection or the repeat expansion has to decode the method first. Please give its variables descriptive names so the logic reads plainly, with no change at all in what the method returns.

buildItinerary turns a Route and a start epoch into a RoutePlan. For each segment it looks at the trips listed in the step's pointIndices and keeps those whose kind and direction match the segment's start and end times. It walks the trip's stop pattern, remembers where it boards at the first stop's type, and records a ride when it later reaches the second stop's type. It then copies those rides once for every start in the trip's repeat ranges, adds the original rides, sorts them, and takes the first whose board time is at or after t. After the segments it checks the plan it filled in. The logic is fine. The names are what hurt.

Almost every local has a placeholder name. route2 is the plan being built, while route is the input, so the two are easy to swap by mistake. s1 and s2 are the boarding and alighting stops. arrayList and arrayList2 are the raw rides and the expanded departure candidates. iArr is a pending boarding entry, and iArr2 and iArr22 are single rides and candidates. i2 walks repeat start times, and i3 indexes the check loop. The existing comments explain the entry layout and the repeat fields, but the names fight them.

I am renaming only: plan, from, to, trip, stop, rides, boarding, departures, repeatStart, ride, candidate, and i for the check loop. I keep the structure as it is: the raw ArrayList types and their casts, the array entries, and the order of statements. Moving to typed lists or a small ride class would read better, but it would change more than naming and blur the review. A pure rename is easy to check, because every expression keeps its meaning.

A few name clashes need care. The check loop now declares i, which is also the segment loop's index. That only compiles if the segment loop declares i in its own for header, which it probably does, since i3 was only needed as an extra name. The compiler will confirm it. stop sits next to the array stops, which is legal but must not be typed wrongly inside the scan. from and to are not Java keywords. trip must not shadow another local in the method, which a build will also catch. Every use of each old name has to change, above all the reads of boarding[0] and boarding[1] and the ride[0..3] offsets in the repeat loop, where one missed swap would quietly change times.

Nothing outside the method should need to change, because its signature and return value stay the same and only locals are renamed. The comments on entry layout and repeat semantics still fit the new names and can stay as written.

Existing tests should pass untouched, and that is the main check. A test worth having fixes the behaviour the renames could break by accident. It should cover the earliest departure at or after the epoch, a trip with a repeat range that yields shifted board and alight times, a segment with no usable departure that makes the method return null, and chaining, where the next segment's search starts from the previous ride time. Comparing RoutePlan fields before and after on a small fixed route would cover all of these.